SecondaryModule in app.ui registers three factory bindings: AssistContentFunction, MaxEmsFunction and ValueFunction. It does this through a set of intermediate wrapper types instead of the Koin module API and the Kotlin runtime helpers. Sibling modules such as AuxiliaryModule, ComboModule and ModuleConfigurator are moving to Koin directly. SecondaryModule should do the same: take a Koin module and register the same three factory bindings with it, using the same default qualifier and no secondary types. Until it does, the module setup stays inconsistent and this module sits outside the framework its siblings now use.

Today SecondaryModule's invoke casts its argument to ComponentBuilder and null-checks it with Preconditions2. It then repeats one block three times. Each block takes a builder singleton as a Function2, gets a default qualifier from CompatFlags and marks the scope as BindingScope.Factory. It also takes an empty list of secondary types from CollectionUtils and a KClass from ClassRefs. From these it builds a BindingDescriptor, wraps that in a BindingFactory and registers it on the builder. Last, it constructs a BindingRegistration and never stores it. The three builder/class pairs are AssistContentFunctionBuilder with AssistContentFunction, MaxEmsFunctionBuilder with MaxEmsFunction, and ValueFunctionBuilder with ValueFunction. The method returns Unit.INSTANCE.

The issue is that these intermediate types stand between the module and the DI framework. Its siblings are switching to Koin's Module, BeanDefinition, Kind, InstanceFactory and KoinDefinition, plus Kotlin's Intrinsics, CollectionsKt and Reflection. This class should take the same Koin Module and build its definitions the same way. Otherwise the module no longer matches what the rest of the setup passes in and expects.

I'm doing a one-to-one type substitution rather than restructuring. ComponentBuilder becomes Module, Preconditions2 becomes Intrinsics, and CompatFlags becomes ScopeRegistry for the companion and the default qualifier. BindingScope.Factory becomes Kind.Factory, CollectionUtils.emptyList becomes CollectionsKt.emptyList, and ClassRefs.kotlinClass becomes Reflection.kotlinClass. BindingDescriptor becomes BeanDefinition, the Binding cast becomes InstanceFactory, and BindingRegistration becomes KoinDefinition. The three blocks could be folded into a helper that takes the builder and class. I'm keeping them inline on purpose. The sibling modules keep the same repeated shape, so this file stays easy to compare with them. The comments already stress that each builder must stay paired with its class, and explicit blocks make a mismatch easy to spot. The order also stays: register first, then build the unstored KoinDefinition. The argument order to the definition constructor stays qualifier, primary type, null, builder, kind, secondary types.

A few details need care. The sibling modules cast the default qualifier to Koin's Qualifier. Here the cast stays CompatVectorResources, so it is probably worth checking that this still lines up with what BeanDefinition's constructor accepts. The instance factory is created with new Kind<>(prov), and that should be checked against what Koin's Kind and InstanceFactory actually offer. The ScopeRegistry.CompatFlagsKey companion reference is never used afterwards and its purpose is unclear. I leave it in place as the siblings do, but it needs a look.

Other modules follow the same pattern and move too. AuxiliaryModule and ComboModule get the same substitutions. ModuleConfigurator also changes its base class from LambdaBase to Lambda and brings in SingleInstanceFactory for its FeatureFlags singleton. Callers that build these lambdas and pass them a module probably need to hand over a Koin Module now, and that still needs checking across the project. The new imports cover Unit, Function1, Function2, Lambda, KClass and the Koin types.

A test should load this module into a Koin context and resolve AssistContentFunction, MaxEmsFunction and ValueFunction. Each lookup should return an instance of exactly that class, which guards the builder/class pairing. Two lookups of the same class should return distinct objects, confirming factory semantics. Each definition should carry the default qualifier and no secondary types.